When a JMQ message goes out through an asynchronous send, the consumer gets no trace context. The listener reads a null "evlerix" attribute, so the async producer and its consumer never join into one trace. Async sends should carry context just as sync sends do.

Today MessageProducerInterceptor branches on the send mode. The async branch wraps the callback so the callback span gets context. Only the sync `else` branch copies each Message's construction-time carrier into the "evlerix" attribute. An async send therefore leaves the attribute unset, and MessageListenerInterceptor on the consumer side has nothing to continue from. The fix is not to copy the injection into the async branch. I turn the former `else` into an unconditional block that runs after the callback wrapping, so both modes share one injection path and cannot drift apart. The propagated context is still the one current when the message was constructed, not the send span. I also tighten the class javadoc: messages always get context, and the callback gets it only for async sends.

The integration test already waits for "received sync evlerix=" and asserts it is not null. I add the same wait and non-null assertion for "received async evlerix=". That pins down that the async path now propagates context, and the existing async callback span check stays.